KeteranganPembinaanActivity and several sibling screens extend `android.support.v7.app.d` and set up their action bar through unreadable calls like `b().a(true)`. They should use the standard support-library activity and action bar API by their real names, so the screens are readable and match the support library.

Right now KeteranganPembinaanActivity extends `android.support.v7.app.d`, and in onCreate it calls `b().a(true)` and `b().a("Keterangan")` after setContentView. From how this pattern is used across the activities, `d` is probably AppCompatActivity, `b()` is getSupportActionBar, `a(boolean)` is setDisplayHomeAsUpEnabled and `a(String)` is setTitle. The overloaded single-letter names make the intent unclear to anyone reading it, and they tie the code to names the support library does not document. The fix is to extend `android.support.v7.app.AppCompatActivity` and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Keterangan") directly. The title text and the call order stay the same.

The sibling activities get the same rewrite, including those that import `d` and need the import changed. DetailNotifActivity also moves its @Bind references from `R.ViewIds` to `R.id`. getSupportActionBar can return null if the theme has no action bar, as the old calls could, so the theme still needs a look. A test should confirm the screen opens with the title "Keterangan" and a working up arrow.